On the About screen, a failed Firebase token fetch is not handled. The exception escapes the view model's coroutine and probably crashes the app. A failed fetch should instead be logged and skipped: the token stays empty, no token-update event is sent, and the screen keeps working.

Today `fetchFirebaseToken` launches on `viewModelScope` with `Dispatchers.IO` and assigns `FirebaseMessaging.getInstance().token.await()` directly. The comment there says a failure just cancels the coroutine. That is misleading. `await` rethrows the task's exception, and nothing catches it. An uncaught non-cancellation exception in a `viewModelScope` launch goes to the uncaught-exception path, which on Android probably takes down the process. So a transient Play Services or network problem can crash the About screen.

I'll wrap only the `await` call in a try/catch. A general exception gets a debug log through `AppLogger` and then `return@launch`, so the token log line and the `UpdateFirebaseToken` event are skipped and `firebaseToken` stays empty, as the comment intends. I'll update the comment to match. I must rethrow `CancellationException` first, so clearing the view model still cancels the coroutine cooperatively. That is also why I'm not using `runCatching`, which would swallow it.

A test should do three things:
- Fail the token task and check that no event is emitted and nothing crashes.
- Check that cancellation still propagates.
- Check that a successful fetch still sends the event.